Several Robolectric test classes each carry their own private copy of the same helper code. PrivacyPolicyTest and AdSettingsDialogTest both walk the view tree to find a settings row by its id. AppIconPageTest registers fake launcher apps its own way, and SettingsPageTest reaches into another test class for a media store provider. These copies drift apart and make new tests harder to write. The tests should share one set of helpers in the common test utility class, and their behaviour should stay the same.

In PrivacyPolicyTest, a package-private static findRow walks down from the top window. At each node it checks whether the view is a SettingItemView whose private "id" field, read through ReflectionHelpers, equals the wanted id. If not, it recurses into ViewGroup children and returns the first match or null. AdSettingsDialogTest holds a private copy of the same method. TestApp already serves as the shared home for showHome, send and idle, so the lookup belongs there too. I'll expose it publicly as settingsRow(View, int).

I'm not leaving it in PrivacyPolicyTest for other tests to call. A test class exporting helpers to other test classes is the tangle I'm trying to remove, and SettingsPageTest's reliance on PhotoIconsTest.MediaStoreProvider shows the same problem. The move must keep the behaviour exact. It is still a depth-first, first-match search, it still compares the reflected "id" with ==, and it still returns null when nothing matches. A null result fails loudly at performClick, which is acceptable in a test.

For PrivacyPolicyTest itself, the settings-row path becomes TestApp.settingsRow(top, 2). The imports for View, ViewGroup, SettingItemView and ReflectionHelpers are then unused and go. The test should still assert that both the drawer item and row 2 launch an ACTION_VIEW intent with the privacy policy URL and the privacy_policy title extra. Other callers of findRow, if any remain, still need a check.